The paged-section binding names its fields `pager` and `title`. These don't match the view IDs the layouts and calling code expect, so code that uses the binding can't refer to the carousel and its title by their real names. The binding classes need field names that line up with the layout IDs, consistently across the app.

Today `PagerBinding` stores the ViewPager in a field called `pager` and the TextView in `title`. The other public fields are `indicators` and `root`. Other binding bases are being aligned to a `titleTv` naming style, and the layout IDs for this section are probably `carousel_vp` and `title_tv`. So the generated-style field names should be `carouselVp` and `titleTv`. That way callers written against the layout IDs find the fields they expect.

I'll rename only the two fields. The constructor keeps its parameter names and order, so anything that constructs the binding still compiles unchanged. Any code that reads `binding.pager` or `binding.title` has to move to the new names, and that still needs a look across the project. `indicators` and `root` stay as they are.

A test should build the home screen, bind a pager section, and check that `carouselVp` and `titleTv` hold the right views, not swapped ones. `GridThreeBase` had its title and see-more views crossed, which is exactly the mistake to guard against.